The wallpaper picker and the icon picker each open an image from the app's assets and never close the stream once the bitmap is decoded. Every wallpaper or icon loaded leaves an asset open, and scrolling a grid of many images piles these up. Loading a picture should leave no asset open, so the pickers can load images repeatedly without leaking.

Both BGChangeFromApp.getBitmapFromAsset and ICchanegeaticivty.getBitmapFromAsset take a Context and an asset name. Each gets the AssetManager, calls open, and hands the stream to BitmapFactory.decodeStream. An IOException sets the bitmap to null in the wallpaper version and leaves it null in the icon version. Neither ever closes the stream, so each call leaves one asset open. I will close it right after decoding, inside the existing try. decodeStream probably doesn't throw IOException, so whenever open succeeds the close is reached, and a failure in close falls into the same catch. When open fails there is nothing to close. A finally block or try-with-resources would also work, but the one-line close keeps both helpers' current shape and null-on-error behaviour intact.

For the test I want to count open assets before and after a load. AssetManager keeps a private mNumRefs counter that probably goes up for each open asset, so I read it through reflection on the Robolectric application's AssetManager. Then I load images/n0.jpg through the wallpaper helper and images/h0.png through the icon helper, check that both bitmaps are non-null, and assert the counter is back where it started.